The sunrise, sunset, moonrise and moonset times take their 12/24-hour setting from a property named `showSunTimes`, and wind speed takes its unit from one named `showUvIndex`. The names hide what the settings control and invite misuse. Each setting should live under a name that says what it does.

In MainViewModel, `showUvIndex` holds the wind unit choice and `showSunTimes` holds the 12/24-hour choice. `windMetric` and `use24Hour` exist only as delegates to those two properties. DailyAdapter passes `viewModel.showSunTimes` to `formatTime` for sunrise and sunset, and `viewModel.showUvIndex` to `formatWind` for wind speed. So the misleading names are the ones the UI reads. Anyone adding a real UV-index toggle could easily break wind formatting. I will make `windMetric` and `use24Hour` plain `var`s defaulting to true, drop the two delegates, and retire the old names. Keeping the delegates with the direction reversed would still leave two names for one value, so I am not doing that.

With the old properties gone, every caller has to move over. That covers SunMoonAdapter, DailyItemFragment and WindAdapter, along with DailyAdapter. Anything that loads or saves these settings probably still refers to the old names and needs a check. Behaviour should not change. A test should confirm that setting `use24Hour` changes the time format and `windMetric` changes the wind unit.